When a logged-in member has no ID card number on file, the user center does not open properly. It should open normally, show the member's name, and leave the ID card field blank. Members who never entered an ID number are still real users.

The user center fills its fields from the member data the server returns after login. The ID card field is probably formatted on the assumption that a full-length number is present, for example by masking part of it with substring offsets. An empty idCard would then throw while the activity sets up, and nothing on the screen gets filled in. I still need to read how UserCenter handles that value to confirm the exact cause. The fix belongs where the value is formatted. An empty or too-short value should show as an empty string. A null or missing key should get the same treatment. Wrapping the whole screen setup in a catch would hide the problem and could leave the other fields blank.

The test should set the member's idCard to "" on the test server, log in with PHONE, and build UserCenter through Robolectric. It should then check that the name field, userinfo_009, still reads "zhangsan" and that the ID field, userinfo_011, is empty. This pins down two things: the activity survives the empty value, and the rest of the profile still renders.